Calling build() on the session options builder and then adding more CUDA execution provider options through the same builder silently changes options already built. Each built record should keep the CUDA provider options it had at build time, because the builder is meant to stay reusable.

Right now build() hands cudaExecutionProviderOptions straight to the OrtSessionOptions constructor, so the record and the builder share one map instance. The comment even says it passes the map instance held at that moment. Since the builder stays usable and later calls do not reset it, any entry put into the map afterwards appears in every record built earlier. That breaks the expectation that a built record is a snapshot.

The fix I want is to pass a fresh HashMap copy at build time. The field can apparently be null, so I keep null as null rather than turning it into an empty map, which would change meaning downstream. I copy in build() and not in the record's constructor, because other callers of that constructor probably still need a look first. The copy is shallow, which is enough if the values are strings. The comment needs updating to match. A test should build once, add a CUDA option through the builder, build again, and check that the first record's map lacks the new entry while the second has it. It should also cover the null case.